The home screen code is hard to read and review. It passes raw numbers where the platform offers named values: text colours, window features, visibility, SDK levels, grid choice mode, adapter flags, night-mode settings, preference modes and intent flags. Comments exist only to explain what those numbers mean. Some field names are also misleading: the grid holds books, not chapters, and the dialog it keeps is the rate prompt. Casts on view lookups add clutter. The code should say what it means so future changes are less error-prone. Behaviour must stay exactly the same.

The home activity works, but much of it is written with bare integers. Tab text colours are set with -1. The exit dialog asks for window feature 1. The tab bar is hidden with visibility 8. The overlay check compares against SDK 23. The grid's choice mode is 1 and the cursor adapter gets flag 2. Night mode toggles between 1 and 2. The preferences are opened with mode 4, and the deep-link intent gets 268435456. Several of these only make sense because of a comment beside them, such as "8 is View.GONE", "Mode 4 is MODE_MULTI_PROCESS" and "268435456 is FLAG_ACTIVITY_NEW_TASK". That is a sign the constant itself belongs in the code.

My plan is to swap each literal for the platform constant with the same value. Those are Color.WHITE, Window.FEATURE_NO_TITLE, View.GONE and Build.VERSION_CODES.M. Then GridView.CHOICE_MODE_SINGLE and SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Then AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, Context.MODE_MULTI_PROCESS and Intent.FLAG_ACTIVITY_NEW_TASK. Each of these equals the number it replaces, so runtime behaviour is identical. I will then trim the comments that only decoded the numbers. The rest of each comment stays, for example that an empty ExtraData means no extra screen opens from onResume. The Context, Color and Window imports need adding. I also have to check that SimpleCursorAdapter resolves here, probably through an existing import since BookCursorAdapter seems to derive from it.

Two field names mislead. chapterGrid holds the grid of books that BookCursorAdapter fills, and its own comment calls it the grid of books. playDialog only ever holds the result of appHelper.showRateDialog, so I will rename them to bookGrid and rateDialog. The name playDialog probably came from the "Play" analytics event next to it. Every use must follow the rename: onCreate, the three tab listeners, the item-click and swipe listeners, onPause, and onDestroy's cleanup of the adapter, scrollRunnable and dialogs. A missed reference would fail to compile, so the compiler catches anything I miss.

I will also drop the explicit casts on findViewById, which the generic signature makes unnecessary. That depends on the compile SDK being new enough for the generic version, which I should confirm in the build config. I am deliberately not touching logic I find odd, such as the night-mode condition "nightMode == 2 || nightMode != 1". Mixing a behaviour change into a pure readability pass would make review harder, so any fix there goes separately. The same applies to the multi-process preference mode. Naming it makes its use visible, but whether to keep it is a separate question.

The settings fragment gets the same treatment alongside this. textSizeChanged becomes fontDialogOpened, which matches its own doc comment about the font dialog having been opened. The spinner lists items_list, items_list1 and items_list2 become hour_items, minute_items and amPm_items. The amPm adapter becomes adapter_amPm, to match adapter_hour and adapter_minute.

Since nothing should change at runtime, a test should pin down the observable values that the constants now express. The grid should report single choice mode. Unselected tabs should have white text. The tab bar should be GONE when the first section holds fewer than 30 books. The exit dialog should have no title. Toggling night mode from any stored value other than 1 should set MODE_NIGHT_NO and store 1. A build with warnings enabled also confirms the renames are complete.